The Thai "dd MMM" plus two-digit Buddhist-era year date is built by hand in many places: the cancel-order dialog here, the order history list, checkout, order review, the cart list and fund detail NAV titles. Each copy repeats the +543 and %100 arithmetic. All of them should render the same way from one shared formatter, so the format cannot drift between screens.

In the cancel dialog of TWSOrderHistoryDetailFragment I parse order.tradeDate into a Calendar. I then compute thaiYear as (year + 543) % 100, zero-padded with Locale.ROOT. I format "dd MMM" with a Thai-locale SimpleDateFormat and join the two with a space in the message. The same few lines appear almost word for word in the order history list, checkout, review adapter, cart adapter and the fund detail NAV titles. That is the problem: the same logic copied everywhere. I am routing every one of them through DateUtils.formatBuddhistDateFromDate(date, "dd MMM yy"). The helper itself I still need to check: it must give Thai month abbreviations and a two-digit Buddhist year, not a Gregorian one.

The parse step stays where it is. A tradeDate that is not yyyy-MM-dd still throws into the existing catch, and no dialog is shown. A test should pin down that 2020-03-05 gives the same "05 มี.ค. 63" as the old concatenation, and check a year whose Buddhist value ends in 00 to confirm the zero padding.